The camera screens that talk to the Ezviz cloud each carry their own copy of the response handling. The alarm message list and the playback list repeat the same steps: clear the list, turn each item of the "data" array into a row, refresh the adapter, and show or hide the empty-text view. The only differences are the empty message and the fields read. The status and switch helpers repeat each other in the same way. This should be written once and shared, so every screen behaves the same and a fix lands everywhere.

Today the alarm screen loads its list by passing an anonymous EZUtils.CloudCallback to cloudPost. In onResult it clears data and reads json.optJSONArray("data"). On success with an array it formats alarmTime with "yyyy-MM-dd HH:mm:ss", adds one map per item and sets tv_empty to "暂无报警消息". Otherwise it shows the response "msg", falling back to "获取数据失败". Then it notifies the adapter and shows tv_empty only when data is empty. onError sets the message and forces tv_empty visible. PlayBackListActivity has the same body, with "当天没有录像" and a start–end time row.

I plan to put that flow into EZUtils as an abstract ListCallback. It takes data, adapter, tv_empty and the success empty text, and each screen overrides only row(JSONObject) to build its map. I choose a subclass hook over a row-mapper interface because each screen already builds its map inline, and the formatter can become a field of the anonymous subclass. The shared body must keep every current case: a non-ok response or a missing array should still clear the list and show the fallback message, and onError should still leave old rows in place. After the change the JSONArray import here is unused. A test should check that a null array, a failed response and an error each produce the same visible text and visibility as before.